The restore button in the sync conflict dialog is wired to the wrong pieces. It treats its holder as the old sync actions object and goes through the history helper. Choosing a kept version should keep that version through the sync engine, show "已恢复选中的版本", and close the conflict dialog.

Today RestoreAction's kind 0 casts its holder to app.sync.SyncActions. It hands that to HistoryActions.runAction along with the container, the callback state, the success message and a RestoreActionCoroutine. The holder here is really the conflict being resolved. So I am switching the constructor parameter and the cast to app.webdav.sync.SyncConflict, and the variable name syncActions stays as is. The run goes through SyncActions.launchOnce with the same callback state and the same message. The coroutine then looks up conflict.entries at the given index, calls resolveConflict on the IO dispatcher, and clears pending.

I am not adding a new path that works around the holder's type. Only the types and the helper call change, so the rest of the switch stays the same. One edge case is an index past the kept versions. There the coroutine does nothing and the dialog stays open. Callers that build RestoreAction with the old type probably need updating, and I still need to check them. A test should pin down that a valid index resolves the chosen entry and nulls pending, and that an index out of range leaves pending untouched.